The nickname dialog's code uses meaningless names throughout: parameters like `s`, `i`, `j`, `k`, `context1`, and locals like `s2`, `s3`, `s5`, `ac`, `l`, `j1`, `editable1`. This makes the text filtering and width-limit logic in the text watcher hard to follow and risky to touch. I want every parameter and local in this class renamed to something that says what it holds, with the dialog behaving exactly as it does today. Clearer code matters because the watcher's logic is subtle and will need careful work later.

The watcher's `onTextChanged` does two things. When `filterPending` is set, it rebuilds the text one UTF-16 unit at a time. It keeps only units that match the letters, digits, "_,.;" and CJK pattern, then writes the trimmed result back and moves the caret to the end. After that it walks the characters again, adding 2 to a width for any char that does not survive a byte cast and 1 otherwise. On overflow it cuts the text before the offending character, clamps the old selection end and shows a toast. All of this is currently spelled with `s2`, `s3`, `s5`, `i1`, `ac`, `l`, `j1`, `s1` and `editable1`. Reading it means constantly mapping letters back to meanings, which is exactly where mistakes creep in.

This is a pure rename, so I'm choosing names by role. The loop index becomes `index`, the char array `chars`, the raw text `text`, the accumulating result `filtered`, and the single unit `ch`. For the overflow branch, the saved caret becomes `selectionEnd`, the truncated string `kept`, and the fresh editable `shortened`. The `TextWatcher` callbacks get the Android conventional parameter names: `s`, `start`, `before`, `count` for `onTextChanged`, and `s`, `start`, `count`, `after` for `beforeTextChanged`. That way they read like the framework documentation. `onNicknameChanged` takes `nickname`, `setNickname` takes `name`, and `findView` takes `id`.

One small simplification comes with this. The filter branch copies the field into a local alias, `edittext`, only to call `setText` on it. Nothing between the copy and the call reassigns `editText`, so calling the field directly is equivalent. It also removes a name that differs from the field only by case. I'm not restructuring anything beyond that. The filtering and width logic stay as they are. Any behavioural fix belongs in its own change, where it can be reviewed on its merits rather than hidden inside a rename.

The constructor needs care. Renaming `context1` to `context` makes the parameter shadow the field of the same name. The assignment therefore has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. The later `LayoutInflater.from(context)` now resolves to the parameter, which holds the same value the field has just taken, so that is fine.

The `NicknameTextWatcher` constructor parameter goes from `i` to `limit`. Whatever of its body lies past the `this.dialog` assignment still needs a look. If it reads `i` anywhere, that reference has to follow the rename or the class won't compile. The same applies to the `edittext` parameter there, which I'm leaving alone. Since the interface method's parameter name is not part of its signature, implementers of `NickNameDialogCallback` elsewhere are unaffected.

A test should confirm that nothing observable moves. Typing disallowed characters leaves only the permitted ones, trimmed, with the caret at the end. Input past the width limit is cut before the overflowing character, with the selection clamped to the new length. `setNickname` with an empty string leaves both the field and the stored nickname untouched. After construction, the dialog's `context` field is the passed-in context, not null. That check would catch the shadowing mistake directly.